The view binding code for the bike list screen, and the same code in several other screens and fragments, looks up view ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references do not resolve. The `@Bind` annotations, the `onClick` switch cases and the generated binders all fail to compile, or point at ids the inflated layouts never provide. Every id reference for bound views and click handling should go through the standard resource id class, so the screens compile and bind their views again.

Right now `BikeListActivity$$ViewBinder.bind` calls `finder.findRequiredView` and `finder.castView` with `R.ViewIds.*` constants. That covers `layout_select_station`, `station_name`, the four start-trip and four end-trip text views, `layout_todatetime`, `layout_fromdatetime`, `txt_no_bikes`, `bike_refresh` and `bike_list`. The activity's `@Bind` annotations and the `case` labels in `onClick` use the same `R.ViewIds` path. The aapt-generated R class nests view ids in `id`, so these are references to a nested class that probably doesn't exist. The fix is to point all of them at `R.id`.

The binder has to agree with the annotations. The comment there says the ids must match the `@Bind` annotations, and findRequiredView throws when the id is missing from the inflated layout. Changing only the activity, or only the binder, would leave them out of step. I'm updating both together: the activity, its binder, and the other binders that share the mistake, such as `ActivitySearchLocation$$ViewBinder` and `CashTransferFragment$$ViewBinder`.

One alternative is to add a `ViewIds` alias class inside R, or to re-export the constants somewhere. R is generated, so any hand edit gets overwritten, and an alias would only hide the naming problem. Another is to regenerate the binders from the annotations. That still needs the annotations fixed first, and it's a much heavier step. A mechanical rename to `R.id` with everything else untouched keeps the change reviewable.

Each binder statement has to stay the same apart from the id path. The quoted field-name strings stay, because they go into error messages. The casts to `LinearLayout`, `TextView`, `SwipeRefreshLayout` and `RecyclerView` stay, because castView checks the view's type against the field. The pairing of field to id stays as well, including the non-obvious ones: `stationName` binds to `station_name`, `swipeRefreshLayout` to `bike_refresh`, and `bikeList` to `bike_list`. In the cash transfer fragment, `btn_send_cash_transfer` binds to `btn_update_cash_update` and `txt_cash_collected` binds to `txt_amount_collected`. A careless rename could "fix" those names, so I need to leave them alone. In `onClick`, switch labels must be compile-time constants. In a library module R.id fields aren't final and switch won't compile, so I should check this is an application module, which it probably is.

Beyond the files at hand, I should grep the whole project for any remaining `R.ViewIds` usage. That means other activities, fragments, adapters and their `$$ViewBinder` classes. The build only succeeds once every occurrence is gone, and further files likely need the same edit. I also need to confirm that each referenced id, such as `txt_start_trip_day_of_week` or `cardview_address`, really exists in the relevant layout XML. If one doesn't, the R.id reference will fail to compile, and I need to find out why.

For verification, the first check is simply that the project compiles. After that, a basic instrumentation test that launches the bike list activity should confirm that binding succeeds without findRequiredView or castView throwing. It should also confirm that each bound field is non-null and of the expected type. Clicking the station name, the from-date layout and the to-date layout should reach the matching `onClick` branches. A similar launch test for the search-location and cash-transfer screens would cover the other binders.